The order list screen (all orders, appointments or registrations, chosen by orderType) still builds on the old list-fragment base classes, adapter base and server stub. The rest of the app's list screens are moving to a shared paged-list base with renamed hooks. This screen needs to move with them so it keeps compiling and behaving the same. That means the refresh menu item, reload after the detail screen returns OK, the per-type title and empty text, list styling, the back-arrow action bar, and opening an order's detail on tap. Its menu and action-bar calls should also say plainly what they do.

Today the fragment extends BasePagedListFragment and gets a GuahaoServerStub injected. onOptionsItemSelected compares item.c() to R.id.menu_refresh, calls refresh(), and turns on the refresh indicator through ActionBarHelper.setRefreshing. setupListView removes the divider, sets the global_bg background and sets the cache colour hint to 0. The title code calls ActionBarHelper.setupActionBar, then actionBar.d(true) and actionBar.a(R.drawable.ic_back). onActivityResult reloads only on RESULT_OK. onListItemClick starts OrderDetailActivity for result with items.get(position) and request code 0. getEmptyText returns no_order_infos for orderType 2 and no_appointment_infos otherwise. createAdapter returns an OrderListAdapter typed as BaseItemListAdapter.

The need comes from the list framework moving into com.talvetor.ui.base, where the hooks have new names. The list fragments that change alongside this one use bindAdapter in place of setupListView and onSetupListView, and onItemClicked in place of onListItemClick. They also use getEmptyMessage for getEmptyText, reload for refresh, and BaseListAdapter for BaseItemListAdapter, and they inject ServerStub in place of GuahaoServerStub. The annotated overrides here would stop compiling against the new base. The riskier ones are setupListView and onOptionsItemSelected, which carry no @Override. If the base renames its hook, an old unannotated method still compiles but never runs, so the divider, background and cache-hint styling would be lost without any error. I therefore rename each hook to match the new base exactly, and I check that bindAdapter really overrides something.

I could leave thin shims in the old package that forward to the new classes, but that keeps two frameworks alive. The sibling fragments (advice, contacts, doctors) move straight to the new names, so doing the same here keeps every list screen on a single base. The odd calls item.c(), actionBar.d(true) and actionBar.a(...) have unclear names. I replace them with getItemId(), setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). Those names state the intent: match the refresh item, show the up affordance, and use the back icon. I still confirm on a device that the action bar looks the same. ActionBarHelper.setupActionBar becomes ActionBarHelper.setup, so that helper's rename has to land at the same time.

The behaviour should otherwise stay as it is. Reloading still turns the indicator on, and the comment says onLoadFinished clears it. A result other than RESULT_OK still does not reload. The empty text still depends on orderType == 2 alone, so types 0 and 1 share the appointment message. One thing needs a look: the advice list now ignores clicks at positions at or beyond items.size() because of a paging footer row. This fragment still indexes items.get(position) directly, so I need to confirm whether the new paged base adds a footer row here too.

Beyond this class, OrderListAdapter must extend the new BaseListAdapter, or createAdapter's return type will not match. Whatever loader this fragment creates, and any field it reads in place of items, should be checked against the new base in the same way the doctor and advice fragments switched to items. The ServerStub binding used by injection also has to exist.

A test should pin down several things. Selecting the refresh item triggers a reload and shows the indicator. RESULT_OK from the detail screen reloads and any other result does not. orderType 2 yields no_order_infos while 0 and 1 yield no_appointment_infos. Tapping a row launches OrderDetailActivity for result with that position's order. The list view ends up with no divider, the global_bg background and a cache colour hint of 0, which proves bindAdapter actually runs. The action bar shows home-as-up with the back icon.